The help-desk preferences helper in the system.e package is a class named k, and its read and write methods are both named a. This makes callers such as the login flow and the user store hard to read. The class and its methods should have names that say what they do, with the same stored keys and behaviour.

Today k wraps the "kf5_sdk" SharedPreferences with two overloads named a. The one-argument a returns the saved string or "" when there is none, and the two-argument a writes with apply. Because both share the name a, a call such as the ticket log in CustomServiceLogin, k.a("kf5_ticket_" + l.a()), gives no hint whether it reads or writes. I am renaming the class to HelpDeskPreferences and splitting the overloads into getString and putString, which match the SharedPreferences calls they wrap. Adding a better-named wrapper next to k would leave two entry points to the same store, so I am renaming in place instead.

Every caller has to move. That means the login's ticket log, l's token and id accessors with their header comment, and the login test's check of "kf5_ticket_1". The preference file name, the keys and the "" default stay the same, so values already stored still load. The existing test should still pass after the rename. I will also search the rest of the project for any other callers of k before making the change.